The resume draft use case should create a paging source for professional-skill suggestions through the app's real professional-skills repository. It should pass the profession, the search query and the ids to exclude, with negative ids dropped. That lets the skills screen page suggestions by profession and query.

Today `ResumeDraftUseCase.createPagingSource` imports `resume.ProfessionalSkillsRepository` and calls `createProfessionalSkillsPagingSource` on it with named arguments. It passes `excludeIds.filter { it >= 0 }`, which keeps 0 and drops negatives. I am pointing the use case at the Java interface in `ru.melrivel.app2.features.resume.create.domain.repository`. That interface now declares the method with a nullable `professionId` and `query` and a non-null `excludeIds` list. The implementation builds the paging source, which becomes public and accepts nullable values and a plain `List`.

Kotlin cannot call a Java method with named arguments, so the call has to use positional arguments. Both leading parameters are `String?`, so swapping them would still compile. I keep the interface order: professionId, then query, then excludeIds. The implementation then maps these into the paging source's constructor order, which is query before professionId. A test should pass distinct profession and query values and check where each one ends up. It should also confirm that negative ids are removed while 0 is kept.